On the book detail screen, the 推荐票 cell should show the book's place among books ranked by recommendation tickets. A reader sees that cell as the book's standing by tickets. For a book with 321 tickets, where the only higher books have 402 and 330, the cell should read "3".

The detail screen test, headerAndRecommendedRowsOpenTheirScreens, already waits for the header and recommended rows and checks that the 目录, newest-chapter and guessed-book rows open their screens. It says nothing about tv_recommend_tickets_count. That cell is meant to tell the book's rank by tickets, and I probably need to check what it is bound to today. It may be the raw ticket count or a field the test server does not fill. I will probably need to give the test server's book data a ranking by tickets: this book at 321, with two others above it at 402 and 330. The screen then has to fill the cell from that rank rather than from a count.

In the test I read the TextView after the existing await. By then the detail response has come back, so the cell holds its final value and not a layout placeholder. I compare the exact string "3" so that a raw count such as 321, an off-by-one rank, or an empty cell all fail. I extend this test and its doc comment rather than adding a new one, because it already loads the same detail screen.